When a business system has no secret key configured, the data returned to it is not encrypted, but it comes back as a raw JSON string instead of a structured object. Those systems should receive the response as real JSON, not an escaped string.

Today `getDecryptData` returns `data` unchanged whenever the business system's `secret_key` is empty or `data` is empty. For mode 1 (incoming data) that is right. For mode 0 it is not: the caller already holds a JSON string, so when that string is returned as an `Object` it probably gets serialized a second time. The business system then gets a quoted string instead of an object. I will parse the string with fastjson's `JSON.parse` only when mode is 0 and `data` is non-empty. I use `parse` rather than `parseObject` so that arrays and other JSON values also work. Mode 1 and empty data keep returning the input as is, and the keyed path is not touched. I will also update the Javadoc.

The parse runs before the `try`. If a mode 0 caller ever passes text that is not JSON, the fastjson exception propagates. I still need to check that every mode 0 caller passes JSON. Tests should cover mode 0 without a key for an object string (expect a JSONObject) and for an array string (expect a JSONArray). They should also check that mode 1 without a key returns the same string, that empty data is returned unchanged, and that behaviour with a configured key stays as before.